The save-state merger still refers to the builder's day list and to the `config` field of the progress curves. Elsewhere these are now called `levels` and `strategy`, so the merger is out of step and has to follow the new names to keep merging saves correctly.

Right now the merger merges the level lists of the two saves with `LEVEL_MERGER` and `ITEM_COMPARATOR`. It then calls `ensureDayListMutable()` on the builder and copies the merged result into `builder.dayList` with `com.google.b.b.a`. The two streak times are merged through `CounterState.merge`, which takes `ProgressStore.hintCurve.config` and `ProgressStore.pointCurve.config`. The builder now exposes `ensureLevelsMutable()` and a `levels` field, and that method copies `levels` into a fresh `ArrayList` when the lowest bit of `bitField0` isn't set. So the merger should call that method and write into `levels`. The curves probably carry a `strategy` field now in place of `config`, which I still need to confirm in `ProgressStore`.

The fix is a pure rename, not a behaviour change. I am not adding a shim with the old names, because that would keep two ways of reaching the same list. The seed and day-offset logic stays the same. I still need to check for other callers of the old names. A test should merge two saves and check three things: the level list holds the merged items, the list stays mutable, and both streak times match what `CounterState.merge` gives with each curve's strategy.